The preview player cannot play the repeat and slow-motion time effects. Choosing a repeat effect and pressing play crashes the player, because both setting the effect and starting playback with one attached throw. Setting a slow effect is silently ignored, so the preview plays at normal speed. The preview should show both effects the way the exported video does. A repeat should replay its range, and the next play-through should repeat it again. A slow effect should slow the video while the audio keeps its speed. Only one time effect should be active at a time.

Right now `setRepeatEffect` returns early on bad input. Otherwise it calls `config.getProgress()` and then throws a `NullPointerException`, so no repeat ever gets stored. `setSlowEffect` has an empty body. The play-start path in the state switch has a similar problem. With no repeat effect it resets `syncClock` and sets `playPositionUs` to the clamped start. With a repeat effect it resets that effect and then throws, so it never resets the clock or the position. `syncFrame` takes the delay straight from the frame's presentation time. That means nothing here would apply a slow effect even if one were stored.

I'll make the two setters mirror each other: each stores a copy of its argument and clears the other effect. That gives one time effect at a time, which is what the transcoder's `setRepeatEffect` is also meant to do. For the repeat I copy the config and call `reset()` so it starts at its first pass. Copying keeps the caller's object from being mutated by the playback counters. A null slow timestamp is ignored. At play start I keep the repeat reset but drop the throw. The clock and position reset then runs in both cases, because a repeat preview still starts at the trim start.

For the slow effect I could slow audio too, or change how fast frames are decoded. The simpler choice is to move when each frame becomes due. In `syncFrame`, when `slowEffect` is set, I scale the frame time relative to the trim start before asking the clock for the delay. The clock only compares differences between timestamps, so subtracting the trim offset doesn't change the spacing, only keeps the scaling relative to the clip. Audio is left alone, as in the exported file. The delay-to-milliseconds rounding and the early return on a negative delay stay as they are.

The repeat needs a way to jump back mid-playback. I'm adding `jumpBack(clipTimeUs)`, which runs on the video decode thread. It maps the clip time through `clampPosition`, which is probably where the trim start gets added back. Then it seeks the video decoder and resets `syncClock`, and starts an async audio seek and updates `playPositionUs`. Each half runs only if that track exists and its decoder is non-null. The video listener decides when to call it. It counts repeat time from the trim start and asks the effect's `onFrame` whether the range is done. After a jump it also skips frames decoded from the key frame before the range start, which would otherwise flash on screen. The no-audio end path in that listener currently throws after `restart()`, and that throw has to go too.

Other things have to change alongside this. The listener lives in another class, so I'm adding static forwarding accessors for the fields and methods it needs, including `getRepeatEffectRef`. Several dependencies were renamed and need updating here: `LookupType` replaces `FilterType` in `applyFilter`, `Logger2` moved packages, and the listener types are now `DecoderListener` and `FrameListener`. `setTextureId` replaces `setInputTexture`, `delta` replaces `getDelayUs`, and the class now implements `MagicPlayer2`. The stop path's explicit null-listener cast has to use the new type too.

Tests should check four things. Setting a repeat and then playing must not throw. After a repeated range ends, playback jumps back to the range start and no earlier frames are shown. With a slow effect, frame delays follow the scaled times while audio speed stays the same. Setting one effect clears the other, and a null slow effect changes nothing.